The border node's path-drawing branches still go through the general numbered dispatch lambda, both for filled outlines and for the stroked path built by subtracting the inner path. They should use a dedicated, clearly named draw callback, like the rect and cached border cases do. That makes border rendering easier to follow and to maintain.

In SwitchInvoker's border-drawing case, when the outline has a path, two paths end in scope.onDraw with a DispatchLambda. One is the fillArea branch, with tag 4, the outline and the brush. The other is the stroked branch, with tag 3, borderPath and the brush; borderPath is the result of borderPath.op(..., Difference) against innerPath. The other border kinds already have their own draw types, RectBorderDraw and CachedBorderDraw, so leaving these two on the catch-all DispatchLambda is inconsistent. It also mixes border drawing into an unrelated switch.

I'll route both calls through a foundation.PathBorderDraw that takes the same arguments (tag, path-or-outline, brush), so the call sites change only in the type name. That class has to exist in foundation and reproduce exactly what DispatchLambda's cases 3 and 4 do today: drawing the outline path for 4 and drawPath with the brush for 3. Once nothing else uses those cases, they can probably be pruned from DispatchLambda, but that needs a check. A test should confirm that filled and stroked non-rectangular borders render the same as before, including a generic outline and the path produced by the Difference operation.